The array of alarm-type strings in DeviceConstants has a name that suggests channel layouts. Yet every caller uses it only to fill a device's alarmtype when push is subscribed or ended. The name misleads anyone reading or extending the push code. It should be named for what it holds, with the same contents and the same behaviour.

Right now setPushState in AlarmPushManager and the batch path that builds BeanCollection.DeviceBean entries both index DeviceConstants.channelLayouts by the push type. They use it to set bean.alarmtype. DevicePushManager.sendAlarmSettingData does the same. The entries are comma-separated alarm codes such as "14,26" and "2", and nothing about them relates to channels. Renaming the field to alarmTypes is the direct fix. Keeping the old name and adding a wrapper would still leave the misleading name in place.

The array values stay exactly as they are, and indexing by type in the range 0–3 is unchanged. So a type of 3 still picks "26,2,14" when a subscription is closed. Every reference has to move together, including the Javadoc in both push managers that points readers to the field. I should also search the project for any other uses of the old name. A test should check that each type from 0 to 3 still produces the same alarmtype string as before.